On a profile's awards list, a pull to refresh does nothing visible: the list keeps showing the awards the screen was opened with, even after fresh data arrives. The posts screen that opens when an award is tapped also has no way to share recognition state with this list, or to learn its title and whether it shows all awards. That screen needs those to come back to the right place. Refreshing should redraw the list with the new awards, but only when a refresh was asked for.

Right now ProfileAwardFragment builds its RecyclerView in onCreateView, gives it an AwardsAdapter over the constructor's awards, and keeps no reference to the list. The adapter is never replaced, so newly loaded awards cannot reach the screen. showAll and title are private, and the fragment holds no RecognitionViewModel. So the award's posts screen cannot read what it needs from this fragment, and the two cannot share recognition state.

I'll keep the RecyclerView in a nullable field once onCreateView sets it up. I'll add a needsReload flag that a pull to refresh sets. The method that takes new items only swaps in a fresh AwardsAdapter while that flag is true, then clears it. That way a delivery of awards that nobody asked for leaves the current list alone. Building a new adapter is simpler than updating one in place; AwardsAdapter probably has no update method. showAll becomes public, and a read-only property exposes the title. The RecognitionViewModel comes lazily from the activity's ViewModelProvider. The lazy part keeps requireActivity from running before the fragment is attached, and the activity scope is what lets a separate posts fragment see the same instance.

The caller probably observes the newly posted filteredAwards in PeopleViewModel and passes the awards on. That wiring, and the refresh that sets needsReload, still need a look. A test should check two things. With needsReload true and the view created, the method replaces the adapter and resets the flag. With the flag false, the list is left as it was.